Two small helpers in the app's utilities do not do their jobs. Setting brightness does nothing, so a brightness the user saved never reaches the screens that call it. "More apps" builds a single-app details link from the account name, so it does not open the developer's page. Screens should show the saved brightness, and "more apps" should open the developer's store listing.

Today `setBrightness(Activity)` has an empty body. The shared base that screens opened from home extend calls it after `setContentView`, so the saved brightness is ignored. The fix is to read the "quran_setting_brightness" float from preferences and put it into the window's `LayoutParams.screenBrightness`. That is a per-window override, not a change to the system setting. I only apply it when the key exists, checked with `contains` on the shared preferences. The default of 0 passed to `getFloat` would otherwise dim the screen to its minimum before the user has chosen anything. With no saved value, the window keeps its own brightness. Whether the settings screen stores a value in the range a window accepts still needs a look.

`moreApps` puts the account name into the `details?id=` URL, which expects a package name. An account name goes to the `developer?id=` path instead. It should go through `Uri.encode`, since developer names can contain spaces or other characters that would break the URL. Callers keep passing the same string.

A test should pin down two things. With the key saved, the window's `screenBrightness` equals the stored float. Without it, the window's brightness stays untouched.